The names around the live updates interactor's event flow are misleading. The marker type for what the interactor sends (timer updates, ad config updates, timestamps) is called an impression event, and the real impression request is stuck with an awkward "2" suffix. Rename things so each name says what the thing is, with no change in behaviour. Readers and future changes should not confuse pushed updates with impressions.

Right now the wrapper collects interactor.eventFlow with ImpressionCollector, which casts each value to ImpressionEvent and calls handleImpression. ImpressionEvent is only a marker interface. TimerUpdate, AdConfigUpdate, SingleTimestamp and TimestampPair implement it. None of those is an impression. They are live updates sent down from the interactor. Meanwhile recordShown sends ImpressionEvent2, which is the real impression request. So I am moving the marker to a new LiveUpdate interface, renaming the collector and handler to LiveUpdateCollector and handleLiveUpdate, and freeing the ImpressionEvent name for the request class. That class extends BaseEvent and tags itself "imp". I could just rename the request class and leave the marker alone, but the marker's name is the real cause of the confusion.

This is a rename only, so behaviour must not move. The collector still casts and fails with ClassCastException on foreign values. The interactor's request switch has to match ImpressionEvent where it used to match ImpressionEvent2. I also need to check any other implementers or references in files I haven't touched yet. A test should check that recordShown still produces a request of type "imp", and that TimerUpdate and AdConfigUpdate values on eventFlow still reach the handler.